The response handlers in the family manager use throwaway parameter names such as str, b and obj. These say nothing about what the value is, and the naming differs from one handler to the next even though every handler does the same thing: log the success payload and pass it to the caller's callback. The setRefresh method is similar. Its flag is called bool, and its Javadoc offers no hint of what the flag means. The names should be consistent and self-describing so the file is easier to read and review. Runtime behavior must not change.

Each asynchronous operation in FamilyManager, including delUser, auditApply, auditInvite, unBindDevice, addBlackUser, unbindCbox, delBlackUser, applyJoinHome and setHomeStatus, defines an anonymous handler. Its handleResponse method logs a line like "delUser su:" followed by the payload, and then, if the callback is non-null, calls callback.onResultCallback(200, payload). The payload is a String in some handlers and a Boolean in others. Its parameter name changes from place to place: str, b, obj. One Boolean handler even calls its parameter str. The names reflect nothing about the role of the value, and the mix makes similar blocks look different for no reason.

My fix is to give every handleResponse parameter the same name, response. The value is the server's response in every case, whatever its type, so one name fits all of them. It also makes the handlers look alike, which helps anyone comparing them. I considered names tied to each type or operation, such as result or isSuccess for the Boolean cases. That would keep the naming uneven, and for several String payloads I can't say with confidence what the content is. A single neutral name is accurate everywhere.

setRefresh(boolean bool) passes its flag straight to listener.onResult when a listener is registered. Its Javadoc gives only a one-line summary and "@param bool". I would rename the parameter isDeleteFamily and update the @param tag to match. The name is my reading of what the flag signals to the family listener. Before committing to it, I should check the callers and the FamilyService interface declaration to confirm the flag really means a family was deleted. I should also check whether the interface uses its own parameter name, so the two read consistently. Java does not require the parameter names of an override to match its interface, so nothing breaks if they differ.

All of this is local renaming. The log strings keep their exact text, the 200 code passed to onResultCallback stays the same, the null checks on callback and listener are unchanged, and the parameter types are unchanged. The rename sits entirely inside each anonymous class method, and no other code can refer to a parameter name, so no other file needs editing. I need to replace every use within each method body, both in the log concatenation and in the callback call. If I miss one, the old name won't resolve and the build fails, which at least exposes the mistake immediately.

A few small points. In these handlers the callback check is written sometimes as callback != null and sometimes as null != callback. I will leave that style alone to keep the change limited to naming. None of these anonymous classes seem to declare a field or local named response that could be shadowed, but I will confirm that while editing. I also want to check that there is no reflection or parameter-name-based serialization on these handlers. That would be unusual for callback bodies.

Behavior does not change, so no new test is needed. Compiling the module is the main check. If there are existing tests for these operations, they should still pass unchanged and still show the same log prefix, the result code 200 and the payload passed through. For setRefresh, any test should still confirm that a registered listener gets the same boolean passed to onResult, and that the call does nothing when no listener is set.